The three per-mode arrays of point lists in LevelLayout are named primaryShapes, secondaryShapes and tertiaryShapes. Each entry is an ordered list of coordinate pairs parsed from a resource string, so it is really a path, not a shape. The primary/secondary/tertiary wording also hides which game mode each array belongs to. These public fields should be renamed to say plainly that they hold paths and which mode (one, two or three) they serve. Every caller should use the new names, and loading and clearing should behave exactly as they do now.

LevelLayout keeps three public arrays of ArrayList, one per game mode, and fills them in three near-identical loaders. Each loader reads a string array from Globals.resources (for example secondaryEntries and tertiaryEntries come from getStringArray(id)). It calls clearLists on the old array, then allocates a new ArrayList array of the entry count. Each entry is split on commas and consecutive pairs are read as x and y for a Point. The result is an ordered run of points per entry, which is a path. The field names primaryShapes, secondaryShapes and tertiaryShapes do not say that, and primary/secondary/tertiary does not clearly map to the numbered game modes either.

I am doing a pure rename: modeOnePaths, modeTwoPaths and modeThreePaths. I considered a deeper cleanup. The three loaders could be collapsed into one helper, or the raw ArrayList arrays could become properly generic. The repetition invites both. That would change structure and possibly behaviour, though, and the goal here is only clearer naming, so I am leaving the loop bodies as they are. The labels, values and tokens arrays keep their primary/secondary/tertiary names for now. That inconsistency is deliberate scope, not an oversight to fix in the same step.

The behaviour I must keep is the ordering around clearLists. The comment says the old lists are emptied before the array is replaced, so any code still holding a reference sees them empty. Each renamed field still has to go through clearLists before the new allocation, in all three loaders. Nothing else in the parsing changes. That includes the j += 2 stepping, which still assumes an even number of comma-separated values per entry.

Because the fields are public, the real work is outside this class. Every reader of primaryShapes, secondaryShapes and tertiaryShapes needs updating. That probably means the renderer or game-mode code that draws or walks these paths. I'll search the whole project for the old names, including any reflection or string-based access, which a compile would not catch. A test should load a known resource for each mode and check that the matching renamed field has the expected number of lists and the expected Points in order. It should also check that a list obtained before a reload is empty after it, which pins down the clearing behaviour.